Several instrumentation-style tests each carry their own private copy of the same helper that waits for a tagged dialog fragment and returns its dialog. The copies have drifted: one also checks that the dialog is showing and skips a stale one. I want one shared way to wait for a tagged dialog, so every test behaves the same and new tests need no copy.

In this plate test, a private shown(tag) polls Await.until, looks up the DialogFragment by tag through activity.getFragmentManager(), and returns its getDialog() once non-null. Nearly the same method lives in the terms, membership and YouTube reward tests, one under a different name. The YouTube version also demands isShowing() and ignores a previous dialog so it can catch a reopened plate. Since Await already holds the polling, I am putting a single dialog(activity, tag) helper beside until. I am not keeping per-class helpers with extra parameters. Then each call site here, both NXPBasePlateDialog.TAG and NXPWebDialog.TAG, reads the same, and the DialogFragment import goes away.

The edge case is the reopen in the YouTube test. Its "other than the previous dialog" check made the shared helper awkward. Rather than carry that parameter everywhere, that test first waits until the fragment with NXPYoutubeRewardBasePlateDialog.TAG is gone after the close click, and only then reopens. The shared helper can probably also wait for the dialog to be showing, which would match the stricter copy. That still needs a look when I write it. The tests themselves pin the behaviour: the plate lists two items, the notice click loads the notice URL, and the reopened reward plate shows the no-registered-info text.